When the "no precipitation" label's fade is interrupted by a request in the other direction, the chart can keep stale record of the cancelled fade. A later show or hide request may then be skipped, leaving the label at the wrong opacity. Every request after a cancellation should be honoured.

Right now, the function compares the requested type with `noPrecipitationAnimHelper?.animationType` and returns early on a match. Otherwise it cancels the running animator and builds a new fade. The cancelled animator's `onEnd` clears the helper only when `cancelled` is false, so a cancelled helper stays in place until the new request replaces it. If anything between the cancel and that replacement fails to assign a new helper, the stale one keeps its old `animationType`. A later request of that type would then hit the early return, even though nothing is animating. I suspect the code after `targetAlpha` has such a path, but I still need to check it.

My fix is to null the helper right after cancelling. I'm keeping the `!cancelled` guard in `onEnd`. That callback may fire after the new helper is assigned, and clearing there would wipe out the live fade. So the requester owns the cleanup, and I'll update the comment to say so. A test should run show, then hide mid-fade, then show again, and check that each request actually starts a fade and that the final alpha is correct.